When the playback lesson list screen is recreated, for example on rotation, the destroyed instance keeps receiving updates from the shared item list. The list outlives the screen, so each old screen stays registered, leaks, and still reacts to changes. Only the current screen should follow list changes after recreation.

In PlaybackListPreviewActivity the item list from mListViewModel gets an anonymous ListUpdateCallback that forwards inserts and changes to mAdapter. Nothing ever removes it. onDestroy only clears the refresh listener on mRefreshLayout. The ViewModel survives recreation, so its list keeps a reference to the dead activity's callback. Each new instance adds another callback, and every later change also reaches the old adapter. I'll keep the callback in a field, mListUpdateCallback, assigned where it is registered, and remove it from getItemList() in onDestroy. A null check on mListViewModel covers the case where the activity is destroyed before setup ran. I'll also check that removeCallback tolerates a null callback.

A test should build the preview screen and wait until its adapter holds more than two items. It should then count the adapter notifications, recreate the screen, and count again on the new instance. Finally it calls changeItem(0, null) on the PreviewViewModel's list. The old screen's count must stay at zero and the new screen's count must be above zero. This matches the existing test for the manager screen.